The room and family model classes map JSON keys with a separate `json.JsonKey` annotation, while the SDK parses responses with Gson. Field mappings should be declared in a form Gson honours directly. Snake_case payload keys like `member_cnt` must keep landing in camelCase fields.

Today `AudioRoomInfo` imports `json.JsonKey` and marks its fields with it: `id`, `title`, `owner`, `room_mode` into `roomMode`, `recommend_user_list` into `users`, `member_cnt` into `memberCnt` and `inuse_mic_cnt` into `inuseMicCnt`. If Gson parses the payload, it probably ignores that annotation and falls back to field names. That leaves `roomMode`, `users`, `memberCnt` and `inuseMicCnt` unfilled. I'll put Gson's `SerializedName` on each field with the same key string. That is the annotation Gson already understands, and it is cleaner than adding a naming policy that would also touch fields like `enter_time`. Those fields match their keys already and can stay unannotated. `friend_info` and `corner_icon` need nothing.

The same swap has to happen in `AudioRoomRes`, `VoiceRoom`, `FamilyInfo`, `FamilyList` and `RtcToken`, and in any remaining classes that import `json.JsonKey`. I still need to check whether that library is used anywhere else before dropping it. A test should parse a sample room JSON and assert `memberCnt`, `inuseMicCnt`, `roomMode` and the `users` list are populated.